In the block of the certificate application service that handles the application form's attachments, the local list and loop variable are named as if they held "certificate manage" attachments, though they hold application attachments. This misleads anyone reading or maintaining the import logic. Rename them to match what they hold, with no change in behaviour.

The code reads "applicationAttachment" from the map and parses it with JSONUtil.toList into BizCertificateApplicationAttachmentEntity objects. If the list is not empty, it sets each item's fileUrl to tarPath plus the id, a dot and the file extension. It then passes the list to bizCertificateApplicationAttachmentService.saveOrUpdateBatch. The variables are called bizCertificateManageAttachments and bizCertificateManageAttachment, which points to a different entity, probably because the block was copied from the certificate-manage attachment handling. A reader could easily think the wrong table is being written.

I'll rename them to applicationAttachments and applicationAttachment. That matches the map key and the entity type. The change stays inside this block, so nothing else in the method or elsewhere needs updating. The parsing, the empty check, the URL format and the batch save stay exactly the same. A test only needs to confirm that the saved attachments still get the same fileUrl values and are still saved through the application attachment service.